Lint and the IDE keep warning about redundant casts on view lookups in our activities, such as the back button and the list in the San Jose dates screen. Clean up these warnings across the app so the code is clearer and real issues stand out, with no change in behaviour.

In onCreate, this activity calls findViewById for R.id.track_back and R.id.type_list and casts the results to Button and ListView before assigning them to past_page and nav_list. Since API 26, findViewById is generic (`<T extends View> T`), so the type is inferred from the field being assigned and the explicit cast is redundant. That redundancy is what lint flags. I'll drop the casts and leave the assignments in place. Both fields are probably already declared as Button and ListView, so inference yields the same types, but I still need to confirm those declarations.

The other activities repeat the same pattern, including the party_state, texas_party_cities, p_cal_* and p_tex_hou_* screens and s_cali_sd_day. I'll apply the same cleanup to all of them, so one warning class is cleared project-wide instead of file by file. Nothing else moves: the listener setup, the navAdapter construction and setAdapter stay exactly as they are. No new test is needed. A build confirms that the code still compiles, and opening a screen confirms that the back button and list still work. The one risk is a field declared as a different view type, which would now be a runtime ClassCastException rather than a compile error.